On Android 13 and newer, the base activity's broadcast receiver registration does not say whether the receiver is exported or not. On recent targets this can throw at startup, and it leaves the receiver open to outside senders. Registration should work across all supported Android versions, keeping the receiver app-internal where the platform allows.

In CylafenCoreActivity, myReceiver is registered with an IntentFilter that has actions such as the protect-eye tips init action and the package name plus ".share". The filter is set to priority Integer.MAX_VALUE, and registerReceiver is called with no flags. From Android 13 (TIRAMISU) on, a context-registered receiver for non-system broadcasts should state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. On newer target SDKs, leaving it out throws a SecurityException. These actions look app-internal, so NOT_EXPORTED fits.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. Newer devices get the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older devices keep the existing call, because that flag constant isn't available there. ContextCompat.registerReceiver could do the same thing, but a plain version check keeps the change local. The Context import probably needs checking. Senders of these actions should probably also be checked to confirm they live in this app. Otherwise NOT_EXPORTED will quietly drop their broadcasts. A test should start the activity on API 33+ and on an older API, and confirm the in-app share and tips broadcasts still reach the receiver.